The physics layer is written against an older JBox2D API. We need to move to the newer JBox2D release, and its classes, constructors and method names differ, so this code no longer compiles against it. After the upgrade, the simulation should behave as it does today:

- boxes and balls created as static stay put, and dynamic ones fall and bounce;
- touch picking still grabs only movable bodies under the finger;
- joints still anchor to a fixed ground body;
- repositioning, impulses and clearing static polygons keep working.

Without this, we cannot take the library update.

Today the world is built with an AABB, gravity and a sleep flag. Bodies get their shapes from PolygonDef or CircleDef through createShape. A body becomes dynamic only because setMassFromShapes gives it mass; anything left massless is static. Picking uses world.query with a box of ±0.003 units, limited to 10 shapes. It then checks isStatic and calls testPoint with the body's XForm. Joints anchor to world.getGroundBody(). The newer library drops all of these: worlds take only gravity and doSleep, shapes attach through fixtures, and a body's static or dynamic nature is its declared type rather than its mass.

The biggest behavioural risk is that last point. With the old API, "not dynamic" meant never calling setMassFromShapes. Now I have to set the type on each BodyDef myself, from the existing dynamic flag, in the box paths and the ball path. The new BodyDef probably defaults to static, so forgetting this would freeze everything. The click body is always dynamic, so it gets DYNAMIC outright. I still call resetMassData where setMassFromShapes used to be, which keeps the code shape familiar. Geometry moves onto PolygonShape.setAsBox and CircleShape.m_radius. Friction, density and restitution stay on the FixtureDef with the same values, including _friction still going into restitution.

The world no longer owns a ground body. I could anchor joints to some arbitrary static scene body, but that would tie joint behaviour to scene content. A dedicated empty body, created right after the world, is the closest match to the old behaviour. getGroundBody returns that body, so the MouseJointDef and RevoluteJointDef code elsewhere keeps calling it, with its body1/body2 renamed to bodyA/bodyB.

For picking, I could walk the whole body list and hit-test each one. Instead I keep the AABB query through queryAABB with a callback. The callback collects fixtures and returns false once 10 are found, which preserves both the small query box and the old cap. The static check becomes a getType comparison, and testPoint now takes only the point. Elsewhere the changes are mechanical:

- applyImpulse becomes applyLinearImpulse;
- setXForm becomes setTransform, and the angle is still forced to 0;
- getShapeList becomes getFixtureList;
- POLYGON_SHAPE becomes POLYGON;
- isDynamic and isStatic become type comparisons.

step now wants separate velocity and position iteration counts. I pass the existing iterations value for both rather than inventing new tuning.

Other files have to move in step:
- The contact listener implements beginContact, endContact, preSolve and postSolve. It derives relative velocity and position from the world manifold, because ContactPoint no longer exists.
- The touch handler can no longer make a static body draggable just by giving it mass. It has to switch the body to dynamic, set the mass data, and switch it back to static on release.
- The mouse joint loses its timeStep field, wakeUp becomes setAwake(true), and other Shape references become Fixture.
- worldAABB may now be unused after world construction. I should check whether anything still reads it.

Tests should pin down the following:
- Boxes and balls created with dynamic false do not move over many steps, while dynamic ones fall.
- A touch inside a dynamic body picks it, and a touch on a static one does not.
- The picking query never yields more than 10 fixtures.
- getGroundBody returns the same body on every call, and joints built on it hold.
- Repositioning a sprite resets its angle to 0.
- The static-polygon cleanup still destroys static polygon bodies and leaves dynamic and circle bodies alone.